The repeat-mode blink in BlinkRunnable picks its random delay from an unclear internal random source, Z5.e_2.a. The random delay should come from the standard Kotlin default random source, as the call demo's tick runnable does. That makes the code readable and keeps both runnables consistent.

When `repeat` is set, `BlinkRunnable` builds a `b6.c_2(100, 500, 1)` range. It asks `com.bumptech.glide.c_2.f` for a random int in that range, passing `Z5.e_2.a` as the random source. It logs the value with the "runzz1: " prefix under the "TAG" tag and then reschedules on `fragment.handler`. Whatever `Z5.e_2.a` is, its name says nothing. `CallDemoTickRunnable` does the same thing and is moving to `kotlin.random.Random.Default`, so this file should match. I'll import `kotlin.random.Random` and pass `Random.Default`. I won't wrap it in a local helper, because one well-known singleton is clearer.

The range object and the null-handler path, where the counter still advances, stay as they are. I still need to check that `c_2.f` accepts a `kotlin.random.Random` for its first parameter. I also need to check whether anything else still refers to `Z5.e_2`. A test should pin down that repeat-mode delays always fall inside the 100–500 range.